Each activity built on BaseBindingActivity gets its binding back as a generic ArgumentBundle. It has to cast that to the real binding class before it can reach any views. The base class should carry the concrete binding type so that each activity gets a correctly typed binding directly, with no casts.

Today BaseBindingActivity holds `binding` as a lazily created value, and `getBinding()` casts that lazy value to ArgumentBundle. `inflateBinding` is also declared to return ArgumentBundle. So every subclass sees an untyped bundle, even though what it inflates is a real view binding. I plan to make the class generic over `B extends ViewBinding`. `inflateBinding` will return B, and `getBinding()` will do an unchecked cast to B under `@SuppressWarnings("unchecked")`. That cast is sound only as long as the lazy holder stores exactly what `inflateBinding` returns.

A second base class with a different binding type would duplicate the lazy wiring. A generic parameter keeps one place for it. Once the class is generic, subclasses must pick a type. TabsActivity uses ActivityTabsBinding, OnBoardingActivity uses ActivityOnBoardingBinding, and InflaterFactory's owner becomes `BaseBindingActivity<*>`. BaseSlidingActivity's override now returns ViewBinding, but it still extends the raw base, which probably needs a look. A test should check that `getBinding()` returns the very instance that `inflateBinding` produced, typed as the subclass's binding.